In the phone login callback, the local variable holding the toast text is named `str`, both in the error handler and in the failure branch. The name says nothing about its purpose. It should be named for what it holds so the callback reads clearly, and the behaviour should stay exactly as it is.

Right now the callback has two places that build a toast text. The error handler reads the "htsd_login_fail" string with SdkUtils.getString and shows it. In the failure branch, the text is loginResult.message when loginResult is not null, and otherwise the same fallback string. Both keep the text in a variable called `str`, and that name tells the reader nothing. I'll rename it to `message` in both places, since it is the message passed to ToastHelper.showToast. This matches the naming cleanup going on in nearby login code, such as `itemData` becoming `sdkResult`.

It is purely a rename. I'm not touching the null-message case: as the existing comment says, a null server message still gives an empty toast text, and that stays as it is. No other code refers to these locals, so nothing else needs updating. A test only needs to confirm that the same toast texts still appear on the error path and on the failure path.